The order trip list fragment has small readability problems. The refresh handler passes null to the adapter with a redundant raw `List` cast. The response parser names its decoded generic response `tripBean`, although it is a `BaseBean` and not a trip. I want these cleaned up with no change in behaviour, so the code reads clearly alongside the other trip and card screens.

Today `onRefresh` clears the adapter with `setNewData((List) null)` before resetting `pageNumber` to 1 and calling `loadPage`. The cast is probably there to resolve an overload or to quiet a warning. If `setNewData` has only a list parameter, a bare null compiles to the same call. That needs checking against the adapter class, because an overloaded `setNewData` would make a bare null ambiguous. The sibling VipCardsFragment gets the same cleanup, so I expect the single-parameter case. In `parseResponse` the decoded `BaseBean` is called `tripBean`. That clashes with the real trip items, `ParkTripBean`, which are parsed a few lines later from its list. Renaming it `baseBean` makes the layering clear: wrapper first, then items.

Nothing else should move. The code-1 check, setting `totalPages` only on success, the `loadMoreComplete` calls and the empty-list branch all stay as they are. A quick check should still confirm that refresh clears the list and reloads page 1. It should also confirm that a failed response leaves `totalPages` at its previous value, as the comment promises.